The photo pager adapter's overridden callbacks use meaningless parameter names like arg0, arg1 and arg2, which makes destroyItem and isViewFromObject hard to read. The parameters should have descriptive names that say what each one holds, with no change in behavior.

Right now destroyItem in PhotoViewPageAdapter takes (View arg0, int arg1, Object arg2). It casts arg2 to a View and removes it from arg0 cast to ViewPager. isViewFromObject compares arg0 == arg1. The logic is correct, but a reader has to work out from the casts which argument is the container and which is the page object. I'll rename them to container, position and object in destroyItem, and to view and object in isViewFromObject. Those names match what PagerAdapter passes in.

This is a pure rename. The casts, the removeView call and the identity comparison stay exactly as they are. Nothing outside these method bodies refers to parameter names, so callers are unaffected. I'm doing the same cleanup on the login callback's onComplete, which becomes (status, info). There's nothing new to test: the existing paging behavior, where pages are removed when destroyed and matched by identity, just has to keep working.